The UI test helper for the app's screens is too thin. Each test writes its own wait-for-text loop, and the player result test has one. A screen that a test composes itself cannot be wrapped. Nodes cannot be found by test tag, and a clickable row cannot be clicked by the text it reads once its children are merged. Worse, fixed-size lists never re-measure in this headless host, so items that load later never show up however long a test waits. Tests need one shared way to wait, find and click that behaves like a real drawn frame.

Today AppScreen can launch the catalogue or another activity with an intent, idle the looper, send keys, list texts and describe the tree. It can also click by label, either anywhere or inside a node with a given testTag. Waiting is left to each test. PlayerResultTest keeps a private `await(String)` that loops on `screen.texts().contains(text)`, idles 100 ms per step and gives up after 20 s. That pattern will be copied into every new test unless the helper owns it, so I'll add a general `await(what, BooleanSupplier)` and a thin `awaitText` on top. PlayerResultTest then drops its copy and calls `screen.awaitText`.

Idling alone is not enough for some screens. The loads run on other threads, and when data arrives a list of fixed size only re-measures when the window draws. Robolectric's host does not draw, so the new items never reach the semantics tree. Compose's own test rule solves this by measuring and laying out on every sync. My loop does the same: after each `idle(STEP_MS)` it finds the compose root under the decor view and calls `measureAndLayoutForTest()`. The null check matters because the root may not exist yet on the first steps. I'm raising the limit to 30 s for slow loads. On failure I throw an AssertionError that names what was awaited and includes `describe()`, so the failure stays readable.

Some tests build their own activity with `setContent` instead of going through launch. A static `of(ActivityController)` wraps that controller as it is. It deliberately skips any extra focusing that launch does, since the test owns setup.

Clicks and screen readers see the merged tree: a clickable row carries its children's texts and state. I'll add `merged()`, which collects from `getSemanticsOwner().getRootSemanticsNode()`. There is also a static `merged(View)` for another window, such as a dialog's decor view, which is why `composeRoot` becomes public and static-usable. From that I get `tagged(tag)`, which returns null when nothing matches so tests can assert absence. There is also `tags(prefix)`, which returns the matching tags in tree order with the prefix stripped, handy for checking list order. The testTag lookup moves into a public `tag(node)`, and the existing `click(tag, label)` reuses it instead of inlining the getOrNull call. `text(node)` becomes public for the same reason. `nodes()` probably walks a different tree than the merged one; I'll leave it and the label click untouched rather than change what existing tests rely on.

For clicking, `click(SemanticsNode)` invokes the node's OnClick action and idles 100 ms. It assumes the caller passes a clickable node; a non-clickable one would fail with a null dereference, which the doc comment should steer callers away from. `clickText` is the guarded path. It matches only merged nodes whose full merged text equals the argument and which contain OnClick. If none match, it throws with `describe()`. Matching the exact merged text rather than `contains` avoids hitting a parent whose merged text merely includes the label.

To pin this down, PlayerResultTest should keep passing with `awaitText` in place of its private wait. That test opens the title, plays, returns with back and sees "Continue watching". A test for a setContent screen wrapped via `of` should show that a fixed-size list's late items appear through `await`. Tagged items read back in order through `tags(prefix)`. `clickText` on a merged row fires its handler, and a missing text raises the AssertionError.